When the offline match tab opens straight from a push, before the area's title and text have loaded, both stay hidden even after they arrive. The title and body should appear once their text comes in, so users actually see the event details.

Right now refreshUi in OfflineMatchFragment sets uiOfflineMatchTitle and uiOfflineMatchText to GONE whenever mainTitle or mainText is null or empty. When the text is non-empty it only updates the text and never touches visibility. A first call before the data arrives therefore hides both views for good, and the existing comment even admits they are not made visible again. Opening from a push hits this path.

The fix is to set each view back to VISIBLE in the non-empty branch next to setting its text. That keeps the empty-hides rule and the rest of refreshUi the same. I could set the visibility once before the checks, but putting it in the branch pairs show and hide clearly. I'll update the comment to match. The test should open the tab with no title, check the title is GONE, then push mainTitle and mainText into the area. After that both views should be VISIBLE, and the title should read the pushed text.